The menu editor screen, along with other fragments, gets its Context through the cryptically named d0(). Readers can't tell from the name what it returns or whether it can be null. These calls should use the standard fragment context accessor so intent is clear and a detached fragment fails loudly.

Right now MenuFragment calls d0() in two places. One builds the GridLayoutManager with 5 columns for the recycler view. The other calls MenuItemFactory.createMenuItem when building each BrowserMenuWrapper. It's unclear from the name what d0() does. From the call sites it is probably a context getter on the fragment, but I still need to check whether it can return null. I'm switching both call sites to requireContext(). That documents the intent and throws immediately if the fragment isn't attached. The alternative is getContext(), but it would need null checks at every call site, and both of these run while the view is alive anyway.

The same substitution is needed in the other BaseFragment2 subclasses and in BrowserMenuDialog, wherever d0() feeds a layout manager, a view constructor, a dialog or a dimension lookup. Once every caller is moved, I should confirm nothing else depends on d0(). A test should check that the menu grid still lays out 5 columns. It should also check that created items keep their icon and title.